The shared helper class in common.util is named AdMobUtils, but it serves every ad network and much else: pixel conversion, screen metrics, permission and connectivity checks, click handling, and creative lookup. The name misleads people into thinking it is AdMob-specific. It should carry a network-neutral name, and every caller should keep working unchanged in behavior.

Callers everywhere go through AdMobUtils. MediaCacheLoader uses getCreatives to walk the MEDIA creatives, both in allCached (which stops at the first uncached one) and in preloadAll. The MoPub, Facebook and AdMob banner adapters, CountdownDrawable, BannerDisplay, ConfigStore and AbstractShowableNetworkMediationManager use dpToPx, screenWidthDp, getDisplayMetrics, hasPermission, getActiveNetworkInfo, handleClick and registerShownAd. Almost none of this is tied to AdMob, so the name is the whole problem. I'm renaming the class to DeviceUtils rather than splitting it into several classes, because a pure rename keeps each call site mechanical and avoids behavior changes.

Each file needs its import and call prefixes switched, including MediaCacheLoader's two getCreatives calls. Other callers that aren't in my current edit probably exist too, so I need to search the whole project for any leftover AdMobUtils reference. The compiler will catch any I miss. Method signatures and semantics stay identical. Existing tests of caching, sizing and config errors should pass unmodified, and allCached should still return true for an empty creative list.